The driver's home map does not show live boost zones. The main screen shows boost polygons and handles the "boosts cleared" signal, but it never takes the live boost data that the driver-map layer produces. While a driver is free, boost areas should appear and stay current as that data arrives. They should be cleared when a refresh arrives, and they should stop and leave the map once the driver is in an order. They should also follow the app's night mode and pick up the right state when the driver returns to the screen.

Today BaseMainActivity drives boost polygons only through mainViewModel. It observes observeBoostPolygonsCleared to call onBoostPromotionsCleared, and it forwards night mode through setNightMode. Nothing in the activity holds the DriverMapViewModel. Its ride results (boost polygon results, by the home-view contract), its refresh signal, its night mode and its driver status are never connected. So live boosts never reach the map, and nothing tells that model whether the driver is free or busy.

I'll give the activity a driverMapViewModel property. I'll resolve it lazily through BaseMainActivityViewModelInitializer, passing the activity and null for the other arguments, so it uses the activity's viewModelStore and default creation extras. Its invoke returns a plain ViewModel, so I cast it to DriverMapViewModel. The initializer's generic resolveViewModel call needs an opt-in to Koin's internal API there. I'll set up the wiring next to the existing boost-cleared observer. observeRides pushes each result into mainViewModel.setBoostPolygons, and observeRefresh calls mainViewModel.clearBoostPolygons. This way the existing map state machine stays the single place that draws polygons, and I don't add a second drawing path. Night mode goes to both models where mainViewModel.setNightMode is already called.

Driver status needs a small helper, setLiveBoostsStatus. It returns early on a null status and otherwise passes the status to setDriverStatus. Then Free calls startTracking, InOrder calls hideDetails, and any other status only records the status. I'll call it from the ride-status change handler, right after the existing setOrder and setDriverStatus updates. I'll also call it from onResume with getCurrentRideStatus, because the status may have changed while the screen was in the background. The home-view observers deliver updates under the lifecycle owner, so boost observers are probably active only while the screen is in front. Re-applying the status on resume keeps tracking consistent with that. I still need to check whether calling startTracking again on every resume or repeated Free status is harmless, or whether it restarts work.

Tests should pin down several things. A Free status triggers startTracking, an InOrder status triggers hideDetails, other statuses only set the status, and a null status does nothing. An emission from observeRides reaches setBoostPolygons with the same value. A refresh signal clears the polygons. A night-mode change reaches driverMapViewModel. Resuming while in an order should not restart tracking.